Adding a bundle deal from its card on the deals screen does not put the bundle into the basket as a bundle. The basket and the order placed from it do not reliably show or charge the bundle's discounted price. What is wanted: the card's add should put the bundle in the basket whole, as a single line, and open the basket at the bundle's price. The order placed from that basket should be charged the same amount, with its bundle lines marked with the deal. Otherwise a user sees one price for a deal and is charged another.

Today the add on a deal card goes through `DealAddTask`. After `updateDealQuantity` succeeds, it loops over `deal.products` and calls `addToCart` for each one with a DEAL `CollectionData`. For a bundle this leaves loose products in the cart. `applyDeals` explicitly skips bundles (`deal.isBundle()` continues), so nothing ever applies the bundle's price. The basket then shows full prices, and so does the order built from it.

I want the bundles to live in the cart as one line, a container item. `ServicesModel` gets a method that sets how many of a given bundle the basket holds. It creates the container on first use, with id "bundles", the first trigger product's service, and its bundles list also placed in `extraTagsMap` under 2. It inserts the container at the front of the cart and removes it when its last bundle goes. The container is labelled with the bundle's own label when it holds only one, and with the generic bundle-deals title otherwise. After changing the cart, the method recalculates, saves and fires `updateCart`.

`TabHandler`'s quantity update calls this whenever the deal is a bundle and the handler adds to the cart. `DealAddTask` then stops adding the products one by one for bundles, so nothing is counted twice. I prefer this to pricing bundle products inside the generic per-deal loop: a bundle is bought as a unit with a selected count, and the basket should read that way.

Pricing happens in `applyDeals`. For the container, it sums each trigger product's total price times its ordered count times the bundle's selected count to get the full price. It sums `getTotalPrice(true)` to get the bundle price. It sets `itemsOrdered` to the total selected count and takes `price` as full divided by count, or 0 when the count is 0. It records a `dealPrice` with both amounts and adds the difference to `saved`. Because `calculateSubtotal` reads `price` and `itemsOrdered`, `applyDeals` must now run before the summing loop rather than after it.

There is a separate display bug in `DiscountModel`. It treats every total as Lebanese pounds and converts it, which is wrong in a dollar store. The conversion should happen only when the currency is LBP, and the secondary amount should be multiplied by the rate otherwise. How the container expands into order lines carrying `dealId` and `discountedPrice` still needs a look.

The test should sign in the seed user, pick an address, and add a kilo of apples so the basket clears the store minimum. It should then tap the bundle card's add and check the following:
- the cart has two lines;
- the bundle line reads "$4.40 $3.52";
- the total reads "$6.02 (USD 6.02)";
- after paying cash, the stored order's subtotal is 6.02;
- the lines marked "deal-breakfast" sum to 3.52.